The output-label formatting helper sits inside a utility object (`AppUtils`), so these bubble composables have to call it through that prefix. I want output labels formatted through a plain top-level helper instead. The file's JVM class name should also stay stable and readable.

Right now `OutputBoard` builds a wire's accessibility label, and `OutputLinkGroup` builds its chip text, by calling `AppUtils.formatOutput(wire, name)`. In `OutputBoard`, a blank or missing name falls back to the `outputNumber` string. In `OutputLinkGroup`, a missing name falls back to the bare number. I plan to move `formatOutput` out of the `AppUtils` object to a top-level function. That means these call sites drop the qualifier. The fallback logic around them keeps its current shape.

Since this package is gaining top-level functions, I'm adding `@file:JvmName("BubbleComponents")` here. That gives the generated facade class a deliberate name instead of one derived from the file name. Wherever `formatOutput` ends up, it probably needs an import in this file if it lives in another package. Every other `AppUtils.formatOutput` caller needs updating too, and I still need to check which those are. A test should confirm that named wires format the same as before and that unnamed wires still use their fallbacks.